Several Android screens keep throwaway local variables that are assigned once and used on the very next line, such as a text length or a formatted label. This is clutter that makes the code harder to read. Inline these temporaries without changing any behaviour or any displayed text.

In StrengthFrament, onTextChanged stores cs.length() in textlength only to test it against zero, and getView builds minutesStr from getKEY_NO_OF_SETS() plus " sets" only to pass it to row_text_2.setText. Neither local carries meaning beyond the expression itself, and the name minutesStr is misleading for a sets count. I am putting the expressions directly into the condition and the setText call. The null-or-empty check that hides row_text_2 stays as it is. So does the behaviour of filtering only on non-empty text, which means clearing the search box does not restore the full list. I keep that existing behaviour here on purpose, because this is a pure cleanup.

The same single-use temporaries appear in the sibling screens, so I am doing those too. They include the exercise list's textlength and minutes label, the getCodeID randCode locals, the ID and codesID locals passed to the update calls, the validation messageStr locals, and the rounded values in SummaryModule. Each rewrite keeps the evaluation order and the resulting strings, so no test expectation should move. At most I would check that the list rows still read "N sets" or "N minutes" and that the searches behave as before.